The crane check screen has no test covering a save attempted without a photo. We want coverage showing that the user gets the refusal "Foto pengecekan wajib diunggah.", that the screen stays open, and that no progress dialog is left showing. This guards the required-photo rule against regressions.

Only a test changes here, so the behaviour I pin down belongs to ActivityCheckCrane and not to the test class. I open the screen signed in with extras id "C02" and asset "Overhead Crane 5 Ton", as the neighbouring permission test does. I answer every row in rvCheckTruck with btYes, and the answerAll and rows helpers expect 3 rows there. I attach no photo and press btSimpan. Answering every row first matters: if any answers were missing, the refusal could come from a different validation, and the test would not prove the photo rule.

After the press I wait until Host.lastToast() equals "Foto pengecekan wajib diunggah." and use Host.waitUntil rather than reading the toast at once, because the save path may respond asynchronously. Then I assert that isFinishing() is false and that progressDoalog is not showing. A dialog shown before validation and never dismissed would be the easy regression to miss. Whether the activity really validates before showing the dialog still needs checking when I run it.